The crew screen's grid has two layout bugs. Once the window has been Expanded, it keeps the 5-column layout even after the window shrinks to Compact or another size, when it should go back to 3. On the inner page preview, the padded box that holds the preview text also receives the caller's modifier, so outer sizing and padding are applied twice. Both should lay out correctly for every window size.

In the remembered block keyed on baseModifier, windowType and topInset, the only write to layoutVariant is in the Expanded branch, which sets it to 5. The Compact and other branches never touch it. A window that has once been Expanded therefore keeps 5 after it moves to a smaller size, and the comment even says nothing resets it to 3. I'll set layoutVariant to 3 at the top of the block and let the Expanded branch override it with 5. That way every recomputation starts from a known value, and I don't have to copy the assignment into each branch. The block still reruns only when one of its keys changes, and a change of window type is one of those keys, so the reset runs whenever it's needed. I'll update the comment to describe this.

Separately, in the preview column the inner Box chains from the caller's `modifier` instead of a fresh `Modifier`. Any sizing and padding the caller passed in end up on the child as well. Switching it to `Modifier` fixes that. A test should go Expanded, then Compact, and check the grid is back to 3 columns.